The connected-Chromecast test opens the "River Run" video (id 102), but that fixture is being repurposed or changed along with other test and backend updates. The test should use a stable ordinary video, so it keeps checking only that playback hands off to the existing cast session.

The test starts a cast session first, then opens the player through VtnPlaybackTest.openPlayer with id "102" and title "River Run". It waits for the remote media client's MediaInfo and expects the content id to be the backend's HLS playlist for key102. It also expects the next started activity to be BaseCastExpandedControlsActivity. The other changes probably alter how item 102 behaves in the fake backend or in shared playback helpers, so this test's fixed expectations would either break or end up testing something other than cast handoff.

I am switching to item "101", "Mountain Dawn", which is probably the plain baseline video that other playback tests already rely on. The expected content id has to change with it, to the key101 playlist under backend.baseUrl(). The title passed to openPlayer must match the backend fixture, so I still need to check that. The session setup and the expanded-controls assertion stay the same. The test should still confirm that a video opened during an active session loads on the cast device with the right URL.